The flash-deals "coming soon" page should show the real hour a deal starts. A deal that opens tomorrow at 8 in the evening should read "20:00 开始". The current check only confirms the label has the shape of a time, so a wrong hour goes unnoticed. The reminder popup has a similar gap. A buyer should be able to tap its time, choose 19:45 in the picker, and see the popup show that date and 19:45 before confirming. Shoppers rely on both times to come back before the sale opens.

The test for j5 signs in, opens the promotion, swipes to the upcoming deal and checks the time label against a pattern that accepts any two digits for the hour. That pattern cannot catch an hour rendered in the wrong clock form, such as an evening start shown as 08. I suspect the formatting code uses a 12-hour pattern or similar, but I still need to look at where the deal's start time is turned into text. The reminder popup is checked only by pressing yes. Nobody opens the time field, so nothing shows whether a picked time lands in the label.

To pin the hour down I seed the third deal so it starts at a known wall-clock time. That time is tomorrow at 20:00 in the system zone, expressed as an offset from now in seconds, plus one second. The extra second is there so the truncation of the current time, or a tick between seeding and rendering, cannot push the start to 19:59. Using tomorrow avoids depending on what time of day the test runs. I could have compared against a computed formatted string, but asserting "20:00" literally states the intent: an evening hour in 24-hour form.

For the reminder, I tap the popup's time field and take the latest dialog. I reach the TimePicker inside its view, set 19 and 45, and press the positive button. The label must then match the month-day form followed by 19:45. If the app's code does not yet build that picker or write the chosen time back, it needs to. After that, the existing push request with goods_id=103 still has to go out.